The argument parsing in NetscreenDiscovery casts each result of st.nextToken() to String, even though that call already returns a String. The casts are noise, and compilers and IDEs flag them as unnecessary-cast warnings. The same pattern shows up in sibling discovery classes. I want these redundant casts gone so the parsing code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same tokens consumed, same usage messages, same null returns.

The parser walks a StringTokenizer through the options in order. It returns null if there are fewer than 12 tokens. It reads the timeout through Integer.parseInt, then serverType, hostIp and hostName. It skips the port option and its value by reading two tokens into temp, then checks for -snmpCommunity. Every value read (timeout, serverType, hostIp, hostName and both temp reads) has a (String) cast; the option-name checks do not. StringTokenizer.nextToken() is declared to return String, so each cast does nothing at runtime and only triggers redundant-cast warnings. Dropping them is a pure source cleanup. The order in which nextToken() is called stays the same, so the same tokens are consumed in the same sequence.

I am only removing casts. I am not restructuring the flow, even though some things look odd: the timeout branch prints usage and keeps going instead of returning, and temp is assigned twice to skip the port. Changing either would change behaviour, and this cleanup shouldn't. The same cast pattern probably exists in other discovery classes, such as NetwareServerDiscovery, and in array casts on NITRO get() results elsewhere. Those are worth cleaning in the same pass for consistency. They need checking case by case that the called method already returns the declared type. A test should confirm that a well-formed argument string still produces the same parsed fields, and that a malformed one still returns null with the usage message.